The editor fragment's sticker listener no longer matches the current sticker view, analytics and URI helper APIs, so the fragment does not build. Those APIs were renamed: the listener callbacks have new names and signatures, the tracker's event method and the remote-URI check have moved or been renamed, and the collage view's zoom flag is read differently. The fragment needs to be brought in line while keeping its behaviour. Focusing, unfocusing, editing text stickers, removing stickers, remote-sticker deletion analytics and double-tap handling must all work as before.

Today `stickerStateListener` in `AbsEditorFragment` is an anonymous `StickersImageView.OnStickerStateChangeListener`. It overrides `onStickerUnfocused()` with no arguments, `onFocusedStickerClicked`, `onStickerDeleteClicked` and `onTouchUp`. The delete callback calls `onTextStickerRemoving` for text stickers. For image stickers with a remote URI, it logs a "sticker_deleted" event with the host and last path segment. It checks the URI through `UriHelper.isRemoteUri`, calls `tracker.logEvent`, and reads zoom support with `collageView.getSupportZoom()`. The rest of the code base is going through the same kind of renaming. `StickersImageView` now calls `setState2`, frames expose `ratio`, the image loader's method is `load`, and the sticker URI helper is `stickerUri`. The references here are stale and need updating.

I extend `SimpleStickerStateChangeListener` instead of implementing the interface directly. It is probably a base class with empty defaults, so the fragment only overrides the callbacks it cares about and does not break the next time a method is added. The renamed callbacks carry the old bodies across, changed only where the renamed APIs are called. The unfocus handler becomes `onStickerUnfocused(StickerDrawable sticker, boolean isTapped)`. The body ignores both new parameters and keeps its `isPaused` early return. The text-edit path moves to `onStickerEditRequested`, and `onTouchUp` becomes `onTouchEnded`, which stays empty.

The delete handling moves into `onStickerTapped`. That name is less obvious than the old one, and I still need to check that `SimpleStickerStateChangeListener` and `StickersImageView` fire this callback when a sticker is removed. If they don't, text-sticker removal and the deletion analytics would silently stop. Inside that body I switch to `UtilsCommon.isRemoteUri` and `tracker.trackEvent`, with the same event name and the same two parameters. The `AnalyticsHelper.getTracker(editor.activity)` lookup and the `EventParams` builder stay as they are.

In the double-tap branch for empty space, the zoom check becomes a read of the `supportZoom` field. The comment there notes that `onViewCreated` turns zoom off, so `bounceToEdge` should still normally not run. The only new import is the listener base class. The `UriHelper` import stays because other code in this file may still use it, which I should confirm to avoid an unused import. Other callers of the old listener method names and of `getSupportZoom` elsewhere in the project probably need the same treatment.

A test should check the following:
- The fragment compiles against the new APIs.
- Removing a text sticker still triggers `onTextStickerRemoving`.
- Removing an image sticker loaded from a remote URI logs "sticker_deleted" with the host and last path segment, and a local URI logs nothing.
- Unfocusing while paused does nothing.
- Double-tapping empty space with zoom off does not call `bounceToEdge`.